The menu handler in the bookmark list fragment, onMenuItemSelected, uses the opaque local names bool1 and bool2, so a reader cannot tell which flag means "this fragment handled the item" and which is the value returned. Rename them so the handler reads clearly, with no change in behaviour.

At present onMenuItemSelected switches on the item id. For item 999 it builds and shows a confirmation dialog for clearing the book's bookmarks and sets bool2 to true. Any other id sets bool2 to false. After the switch, bool1 (which starts false) becomes true if bool2 is true or if super.onMenuItemSelected returns true, and bool1 is returned. The logic is correct, but the names give no hint that one flag records local handling and the other holds the final result.

I am renaming bool2 to handled and bool1 to result and leaving everything else alone. That means the same initial value, the same switch branches, and the same short-circuit order, so the superclass is still not called when item 999 is handled. I considered collapsing the tail into a single return expression, but that is a structural change beyond a rename and I am not making it. Both variables are local, so nothing outside this method needs to change. A test can check that item 999 returns true without delegating to the superclass, and that other ids return whatever the superclass returns.